The search-tag adapter's configuration names no longer describe what they hold. The value it calls a column count is the header display mode bitmask that the hot-and-recent search fragment builds from its header mode, sticky and inline settings. The value it calls sticky is the fragment's "margins fixed" setting. Anyone reading the fragment sees a header mode passed to a column-count setter and a margins flag passed to a sticky setter, which is confusing and invites misuse. The adapter's fields, constructor parameter, setters and comments should use the same names the fragment uses, with no change in behaviour.

Right now `SearchTagAdapter` keeps an int `columnCount` and a boolean `isSticky`. In `configureItem`, for every row that is not `TYPE_TEXT`, it copies `columnCount` straight into `lp.headerDisplay`. The width is `WRAP_CONTENT` when the header is not inline and either `isSticky` is false or the header is an overlay. In every other case the width is `MATCH_PARENT`. Both `headerStartMarginIsAuto` and `headerEndMarginIsAuto` are set to `!isSticky`. The setters `setColumnCount` and `setSticky` store the value and call `refreshItemLayouts`. That method only notifies rows that are not text rows.

The names are wrong, and the fragment shows it. Its `setHeaderMode`, `setHeaderSticky` and `setHeaderInline` all compose a bitmask, keeping bit 8 for sticky and 0x10 for inline, and then pass that bitmask to `setColumnCount`. Nothing about it is a column count; it is the SuperSLIM header display value. Likewise, the fragment's `setMarginsFixed` forwards its flag to `setSticky`, and the adapter uses that flag only to decide header width and whether header margins are auto. Stickiness actually travels inside the header mode bits. So the adapter's "sticky" really means "margins fixed", and its "column count" really means "header mode".

I'm going to fix this with a plain rename: `headerMode` and `marginsFixed` for the fields, the constructor parameter, and the setters `setHeaderMode` and `setMarginsFixed`. I could push the bit composition down into the adapter and have it take separate sticky and inline booleans. That would move logic the fragment already owns and widen the change for no gain. I could also keep the old setters as aliases, but the whole point is to stop the misleading names being used. The fragment is the caller I know of, and its four call sites need updating. Any other callers of `setColumnCount` or `setSticky` would break at compile time, so a project-wide search is still worth a look.

Behaviour has to stay exactly as it is. The width condition becomes `!lp.isHeaderInline() && (!marginsFixed || lp.isHeaderOverlay())` with the same structure, and the auto-margin flags stay the negation of the boolean. Text rows still receive only the shared settings after the `if` block, and `refreshItemLayouts` still skips them. The comments also need to follow: the file header, the note inside `configureItem`, and the one in `refreshItemLayouts` all mention column count and sticky.

A test should check that whatever int goes to the constructor or `setHeaderMode` lands unchanged in `headerDisplay` for header and footer rows, and never on text rows. It should check that `setMarginsFixed(true)` makes both auto-margin flags false and gives `MATCH_PARENT` width for a non-inline, non-overlay header, while `false` gives `WRAP_CONTENT` and auto margins. It should also check that either setter notifies only the non-text positions.